Phone-number validation in the client address form and the contract form still goes through the standalone isPhoneNumber(...) helper. That is out of step with the rest of the project's string utilities. The checks should be written in the String-extension style instead. The rule itself must not change: the same input should be accepted or rejected, and the same toasts should appear.

Today ClientAddressActivity reads the text from lredt_clientAddress_phone and passes it to the top-level isPhoneNumber function. It first rejects an empty value with "请输入收货联系电话". If the value then fails the check, it shows "请输入合法的收货联系电话" and returns false. AddContractFragment does the same for the customer and Xinghe phone fields.

Other files are already moving to the call form edtText.toString().isPhoneNumber(), and AddVmTypePresenter is being adjusted nearby as well. So the validator is probably becoming an extension on String, and I'll switch every call site rather than keep a wrapper around the old function.

The order of the checks stays the same, so an empty field still gets the "please enter" message and never reaches isPhoneNumber.

I still need to confirm that the extension is imported wherever it is used, and that no other callers of the old function remain. A unit test on the extension should pin down the same accepted and rejected samples as before. It should also show that a blank string is rejected.